Every GUI screen for the player and mob lists has a menuStateUpdateActive field. updateMenuState sets it to true and then straight back to false, and nothing ever reads it. keyPressed also takes unclear parameter names b and c. Please remove this dead noise and make the key handler readable, with no change to behaviour.

In each screen, updateMenuState assigns true to menuStateUpdateActive and then false, with nothing between the two. I find no read of the field in these classes, so it carries no state and does not act as a guard. I could instead put real handling between the two assignments. Nothing here needs it, though, so the better course is to delete the field and both assignments. The override stays with an empty body, because the screen still has to meet whatever contract declares updateMenuState. Some screens have comments or javadoc that describe the flag. Those go too, or I reword them to say that nothing is applied.

In keyPressed, the parameters b and c become scanCode and modifiers, and the super call uses the new names. The escape check on 256 still calls closeContainer and returns true. MobsGuiScreen also gets the same clarity in renderBg, where gx and gy become mouseX and mouseY. I should probably search the rest of the project for other reads of menuStateUpdateActive before I delete it. No behaviour test applies, since compiling the code is the check.